ContentItem carries a block of alias getters for the bookshelf and cloud bookshelf screens. A few of them have no callers left, and they clutter an already long class. Drop the accessors nobody calls so the alias list shows only what is actually used, with no change in behaviour.

ContentItem keeps one set of fields (contentId, type, linemarkCount, lastReadDate and others) and exposes them under several names. The comment says these are the names the bookshelf and cloud bookshelf call. Some of those aliases are no longer called from anywhere: getContentsId, getLineMarkCount and getLastReadDate. linemarkCount stays reachable through getMarkerCount and getMarkCount, and lastReadDate through getLastDate, while getReadState, which returns 0 when the date is empty, only tells whether it is set. I see nothing that makes contentId reachable through another getter, so I still need to check that it has other uses.

The same cleanup is going on in other classes, which lose unused getters such as getServerTimer, getKeyFrameCount, getLayoutMode, getCurrentScreen, getLastUserActivity and isScreenKept. Before deleting anything I have to confirm there are no callers. That includes reflection, data binding and string-based lookups, since the alias pattern suggests these names were once matched by convention. If the project is a library consumed elsewhere, those consumers need a check too. No new test is needed. The build must still compile, and the existing bookshelf behaviour should stay the same.